The coroutine state machines reach the result check through several differently named holder objects: ResultUtils in some, CoroutineSupport or ResultChecks in others. Anyone reading them has to work out whether these are the same check. SelectionCoroutine and its siblings should all call one directly accessible throwOnFailure, with their behaviour unchanged.

SelectionCoroutine has two paths chosen by mode. Each path is a small state machine keyed on label. Label 0 checks the incoming result, does its work, sets the label and may return the suspended marker. Label 1 only rechecks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Every one of these checks goes through ResultUtils.throwOnFailure. The same check elsewhere goes through CoroutineSupport or ResultChecks, so the call site alone doesn't tell a reader which helper runs.

I'll call throwOnFailure unqualified in all four places here and do the same in the sibling continuations. The control flow, the label handling and the error paths stay as they are. ResultUtils.delay in ShapeSwitchContinuation still needs a look, since only the standalone refresh job moves to kotlinx delay. The files with no import changes probably depend on throwOnFailure resolving in the package, and I need to confirm that it does. A test should pin down two things. A failed result passed at label 0 or label 1 must still throw. Any other label must still report the error and return null.